The tool forms built on the shared input-layout base class don't compile against it. The v1 tools screen, the focus listener and the individual tool forms call the layout by names it doesn't provide: updateInputState, fillRequestData, and setAlignmentCenter, setAlignmentLeftBottom, setAlignmentRightBottom and centerAt for positioning. There is no bottom-right alignment at all. The base class also reads the input widget's error state directly, and that access no longer builds. The screens need to compile and behave the same as the tools tab. Forms such as slope also need to be able to fill their own request data.

Today BaseInputLayout validates each input and sets or clears the error flag. Its validation and ready check read ClearableInputView's `error` state as a bare field in three places: the per-view loop, the single-box branch, and the "any error" scan over filled inputs. The input widget probably exposes that state only through a property getter now, so I'll switch all three reads to getError(). The logic stays identical: the error is cleared only when it was set, and readiness still requires no filled input to show an error.

The other callers want names the class lacks. validateInput, applyOutputValues, centerAtPoint, alignBottomLeft and centerViewAt already do the work. I'd rather add thin forwarding members than rename the existing methods, because other code probably calls those under the current names. Bottom-right alignment has no counterpart, so setAlignmentRightBottom is new. It casts both floats to int, which truncates toward zero rather than flooring, so negative fractional coordinates round up. It then lays the view out ending at that corner using its measured width and height, which assumes the view has already been measured. fillRequestData is an overridable instance method that defaults to applyOutputValues. SlopeInputView fills SlopeParams in its own fillRequestData, and its applyOutputValues routes a SlopeRequest through that and copies the four points into it. The default delegation creates a loop risk. A subclass that overrides applyOutputValues to call fillRequestData, but doesn't override fillRequestData, would recurse forever. Slope overrides both, so it is fine, but any similar form needs a look.

Tests should pin down several things. setAlignmentRightBottom should produce the layout (x − width, y − height, x, y) for fractional and negative inputs. The three forwarding aligners should match their originals. updateInputState should set and clear errors exactly as validateInput does. fillRequestData on a plain form should equal applyOutputValues. A SlopeRequest on the slope form should receive the points in the order x1, y1, x2, y2.